The video player listeners do their null checks through `x7.Checks.checkParam` instead of the standard Kotlin runtime helpers. I want these classes to use the usual Kotlin intrinsics, so the code reads clearly, matches the rest of the project and relies on a library people know.

Right now `VideoOnErrorListener` checks that its `VideoPlayActivity` argument is not null in the constructor, and checks its `ErrorInfo` argument in `onError`. Both checks go through `x7.Checks.checkParam`. It is unclear what `x7.Checks` is. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exists for exactly this and is what Kotlin-compatible code normally calls. I will change the import and both call sites, and keep the parameter names "activity" and "errorInfo" so any exception message stays the same. I am not rewriting the checks as hand-written `if (x == null) throw` blocks, because that would break the pattern the sibling listeners share.

The same swap is needed across the other listener classes, and for `ObjectRef` in `VideoListAdapter`. I should also check whether anything still imports `x7` once this is done. A test should confirm that building the listener with a null activity, or calling `onError` with a null value, still throws. It should also confirm that a valid error is still passed on to `VideoPlayActivity.onError` while the weak reference is alive.